In the debit card Mercantil payment view model, the lambda that starts the payment from the two-factor code names its parameter just `s`. That makes it hard to tell what value lands in `twofactorAuth`. The parameter should get a name that says it is the two-factor code, and behaviour should not change.

Right now `paymentResponse` is a `Transformations.switchMap` over `_debitCardPaymentTwoFactorAuthInput`. Each time a value is emitted while `paymentResponse` is observed, it writes that value into `debitCardPaymentInput.twofactorAuth` and returns the result of `paymentRepository.sendDebitCardMercantilPayment(voucherId, debitCardPaymentInput)`, and the switchMap result is cast to `MutableLiveData<Resource<Voucher>>`. The lambda parameter is called `s`. The doc comment above explains the ordering rules: set the lateinit input first, because otherwise it throws, and voucherId is otherwise still -1. It says nothing about what `s` holds. Renaming it to `twoFactorCode` makes the assignment read plainly.

This is only a local rename. The switchMap source, the repository call, the cast and the ordering notes all stay the same, so callers and observers are not affected. I could also rename the `twofactorAuth` property on the input, but other code probably uses that property, so it needs a look before I touch it. For that reason I am leaving it alone here. I don't need a new test. Any existing test that checks the emitted code reaches `twofactorAuth` before the repository call should still pass unchanged.